When someone opens the app through a Google sign-in link, the tokens that the link carries are received, but nothing signs the user in with them. The user is left signed out. Those tokens should complete sign-in as soon as they reach the main screen.

At present, MainContent gets the FeedViewModel from the view's view-model store owner and collects its uiState. It then hands both to ProductScreens.MainContent. Nothing here watches AuthState.googleResult. The comment I'm adding says the tokens come from AppSession.handleAuthIntent and are meant to sign in once they arrive. Because this composable never reacts to that result, it probably sits unused. The composable already holds the view model and stays in composition for the whole activity, so it is a natural place to hook the sign-in.

I'll add a LaunchedEffect keyed on AuthState.googleResult.value that runs GoogleSignInCoroutine with the view model and the state. Keying on the value means a new token set restarts the effect, and recompositions with the same value do nothing. One thing I still need to confirm is that GoogleSignInCoroutine tolerates an empty initial value and does nothing with it. LoginTask also needs a constructor that takes a continuation before the kind, because that is the form GoogleSignInCoroutine calls it in. A test should check that setting googleResult fires one login with those tokens, and that recomposing without a change does not fire it again.